The item-rendering code for the chrono, watch-connection, favorite-watch and notification lists refers to the Compose composer and the base modifier through short, unclear names (q0.j_2, c1.j_2.c). Readers can't tell what these are without tracing them. The signatures and modifier roots should use the real Compose type names, with behavior unchanged.

Right now ChronoItemsLambda implements a four-argument function type whose third parameter is typed as q0.j_2. Both invoke and renderItem take the composer as q0.j_2. renderItem starts its modifier chain from c1.j_2.c. These are the Composer and the Modifier companion, but the names hide that. Anyone reading the kind-based dispatch (grid scope for kind 2, lazy-list scope otherwise) has to work out the types first. I'll spell them as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the function-type supertype, in invoke and in renderItem, and use Modifier as baseModifier.

I'm only renaming types at these boundaries. The other item lambdas (ScreenItemsLambda, ComposeLambda, the checkbox row and the text lambdas) get the same rename at the same time, so the callers that pass these lambdas as item content still line up. I'm leaving d0.s_2 and the other unclear scope and helper names alone, because renaming them is a separate job. The supertype and the override have to match exactly, or the class stops implementing the function type. Whatever the project uses to check builds should confirm it still compiles. Each kind should render exactly as before, and the scope casts for mismatched kinds should still fail the same way.